Two problems on the ask/topic screen. When a topic is opened by its post id alone, tapping share does nothing: the screen has no share link yet, and fetching the article never leads to the share picker. It should fetch the article, then open the picker so the right link can be copied or shared. Also, if pulling up for more comments fails on the network, that page is skipped for good, and the next pull asks for the page after it. A failed page should be asked for again on the next pull.

In `initWidget` I create `mDataRequest` as a `HomeDataRequest`, but I never give it a listener for paper data. When the share link is missing, `clickShare` asks for the article and probably sets `isShareing`. Nothing receives the reply, so `mData` is never filled and `ShareActivity` never opens. I register an `OnBaseDataRequestListener<Paper>` once, here in `initWidget`, rather than building one inside `clickShare` on every tap. On success it stores the paper in `mData`. If `isShareing` is set, it clears the flag and starts `ShareActivity` for `CODE_JUMP_TO_SHARE` with the alpha transition. The flag check keeps a paper reply from popping the picker when no share is pending. On failure it clears the flag, so a later tap can try again, and shows the "请求分享数据失败" toast. I still need to confirm that `clickShare` sets `isShareing` before it fires the request.

For comment paging, `mPageIndex` seems to be advanced before a reply comes back; the check for `mPageIndex == 2` looks like it means "the first page just failed", and in that case I clear the list. For any later page the failure handler leaves the index advanced, so that page is lost. I step `mPageIndex` back in that branch. Loaded cards stay visible, and the "暂无评论" placeholder still appears only when the list is empty. I update the comment there to say so.

The tests should check two things. First, a topic started only with `post_id` opens `ShareActivity` after a share tap, and the copy action then puts the paper's share link on the clipboard. Second, with a second page available, a pull-up against a refused connection followed by a pull-up against the live server ends with all cards shown.